The thermal (Pluto) effect still drives the player's overheat flag and damage multiplier, but its buff is really about click gold rate and a pending gold reward. It should update those player properties on start and clear them on expiry, so effects and UI stay consistent.

Right now `apply` marks the player as overheated. It then computes a buff from `isBossLevel()` and `isPaused()`: on ordinary levels that is 0.009, or 0.018 when paused. It stores Pluto's upgrade `getBonusFactor()` times that buff as a damage multiplier. `onExpire` clears the overheat flag, zeroes the damage multiplier and sets the bonus rate back to 1.0. The rest of the project is moving to clearer names: `getMultiplier` becomes `getBonusFactor`, and probably the player setters change the same way. So this effect should target what it actually affects, which is the click rate bonus and a gold reward pending flag.

I keep the buff arithmetic and the boss and pause branches exactly as they are. Only the targets change. The expiry comment is updated to match. I still need to check that the player class exposes `setGoldRewardPending` and `setClickRateBonus`, and that nothing else reads the old overheat or damage multiplier state for this effect. A test should pin three things. After `apply`, the pending flag is true. The click rate bonus equals the bonus factor times 0.009 on an ordinary level, or times 0.018 on an ordinary level when paused. After `onExpire`, the flag is false, the click rate bonus is 0 and the bonus rate is 1.0.